The main activity is hard to read because it spells out full package paths inline, such as java.io.File, android.webkit.WebView, android.webkit.CookieManager, android.webkit.ValueCallback and android.net.Uri, over and over. That happens in the cache-wipe block, the WebView and WebChromeClient overrides, the camera capture path and the recursive delete helper. The long names bury the logic, stretch the override signatures and make the file harder to review. Please tidy these references to their short names so the code reads cleanly, matching the style cleanup in the other proxy and sync classes. Runtime behaviour must not change at all.

Today the activity refers to several framework and JDK types by their fully qualified names. The startup cache wipe builds java.io.File objects for the cache root, the sibling app_webview directory and the WebView and Cache subfolders. It also calls android.webkit.CookieManager twice. The WebViewClient overrides shouldInterceptRequest and onPageFinished take an android.webkit.WebView. The WebChromeClient's onCreateWindow creates an android.webkit.WebView popup, gives it two shouldOverrideUrlLoading overloads and casts resultMsg.obj to android.webkit.WebView.WebViewTransport. onShowFileChooser takes android.webkit.ValueCallback<android.net.Uri[]>. The camera branch and deleteRecursive use java.io.File and java.io.File[] throughout. None of this is wrong, but it is noisy, and the override signatures in particular become hard to scan.

The need is readability, not a bug. I will switch these to the simple names File, WebView, CookieManager, ValueCallback and Uri. For that to compile, the file's import block needs java.io.File, android.webkit.WebView, android.webkit.CookieManager, android.webkit.ValueCallback and android.net.Uri. I still need to look at the top of the file and add whichever of those are missing. I will leave the other qualified names, such as android.webkit.WebResourceRequest, android.webkit.WebViewClient, android.webkit.WebChromeClient, android.webkit.WebStorage and android.os.Message, as they are for now. That keeps this pass limited to the types that repeat most. FileChooserParams is already written unqualified inside the anonymous WebChromeClient, so that stays as it is.

I could do a full sweep and import every android.webkit type. That would touch far more lines and make it harder to confirm that nothing but spelling changed. Keeping the edit to a handful of heavily repeated types keeps the review mechanical. The same kind of cleanup is happening in ProxyInterceptor, LocalProxyServer and TailnetMonitor, so this file will match them.

The main risk is a name clash, where a short name resolves to a different class than the qualified one did. I need to confirm that nothing else named File, WebView, CookieManager, ValueCallback or Uri is imported or declared in this file or its package. The base class could bring in a similarly named type, and Capacitor's bridge is the one to check. Uri has to be android.net.Uri and not java.net.URI, because the chooser callback's generic type must match the framework signature exactly. The @Override annotations on shouldInterceptRequest, onPageFinished, both shouldOverrideUrlLoading overloads, onCreateWindow and onShowFileChooser help here. If any short name resolves to the wrong type, the method stops overriding and compilation fails instead of silently misbehaving. The WebViewTransport cast also depends on WebView being the framework class.

Nothing else in this file has to change. The recursive delete logic, its null checks, the exists() guards and the swallowed exceptions stay exactly as written. The CookieManager removeAllCookies(null) and flush() calls keep their order inside their try block. The camera file naming with the "cap_" prefix and the FileProvider call are untouched apart from the type spelling.

For verification, the primary check is that the module compiles cleanly with all the overrides still marked @Override. Beyond that, behaviour should be pinned by the existing flows. A cold start with the wipe enabled should still clear cookies and delete the app_webview, WebView and Cache directories. A window.open popup should still be routed through route(). The file chooser should still deliver a Uri array, including the camera capture path under the camera cache subfolder. A quick manual pass over those three paths is enough, since the compiled bytecode should be identical in meaning.